The download-address lookup in TopicWeightageActivity turns a Firebase node's value into text with a hand-written null check, written the same way in YearPaperActivity. It should read more simply while keeping the same behaviour: an empty address when the node has no value.

Right now the address is built by calling snapshot.getValue() once to test for null and then calling it again inside String.valueOf, falling back to "" when the value is null. The result is correct, but it is verbose and reads getValue() twice. Objects.toString(value, "") from java.util.Objects does the same thing in one call. It returns the default for null and otherwise calls toString on the value, so a non-null value yields the same text as before. The comment stays true: a valueless node still gives an empty address, and the download task still skips it. I need to add the java.util.Objects import here.

YearPaperActivity builds fileDownloadUrl the same way, so I'm changing it too to keep both screens consistent. A test should check that a null value gives "" and that a non-string value, such as a number, gives the same text String.valueOf would produce.